The JSON adapter for EOSOffensePaymentResponse reports required-field failures through a helper imported as `unnamed.im8`, whose methods `x` and `o` reveal nothing about what they do. It should use Moshi's own `Util` helpers, as the other adapters in the project are being moved to, so errors for a null or missing `paid_amount` or `offense_payment_date` are easy to read and consistent everywhere.

Today `fromJson` reads both required fields inside the loop. If the adapter returns null for `paidAmount` or `offensePaymentDate`, it throws `im8.x(...)` right away. After `reader.d()`, it throws `im8.o(...)` for either local that is still null, which means the key never appeared. The naming is the only problem. Judging by where each is used, `x` reports an unexpected null and `o` a missing property, and both take the Kotlin name, the JSON name and the reader. I can map them one-to-one onto `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal` and leave the arguments and control flow as they are. That is simpler than wrapping `im8` in a new facade.

Only the import and the four call sites change. The other `com.squareup.moshi` imports (`f`, `g`, `m`, `p`) and the reader calls keep their current form, because renaming them would widen the change. Other adapters, such as the plate-request one, get the same swap, and `im8` may then be unused, which needs a check. A test should pin four cases: an explicit null for each field, a missing key for each field, the exception's message naming both the property and the JSON name, and a valid object that still parses.